In a session's lap list, the rows show the wrong lap numbers: a session recorded as laps 1 and 2 is listed as "Lap 2" and "Lap 3". The best lap gets no selection marker. Tapping a lap's time opens the comparison on the wrong lap, and tapping a row selects the wrong lap as well. Rows should read as the recorders number them, the best lap should be marked, and every tap should act on the lap that was tapped.

Today the row builder in ChartViewModel assumes lap.idx is 0-based. It labels each row "Lap" plus lap.idx + 1 and sends lap.idx + 1 on a body click. It sends lap.idx unchanged to publishEvent, and it marks the best lap when lap.idx equals bestLapIndex. The recorders actually number laps from 1, so every label is off by one and the best-lap check matches the lap before the best one. The compare screen then receives the next lap instead of the tapped one. The fix is to treat lap.idx as 1-based at this point. The label uses lap.idx as it is, and the best check and publishEvent use lap.idx - 1, because bestLapIndex and the compare index are 0-based. The body click sends lap.idx unchanged, but the best row, whose idx is -1, has to send 0. Otherwise it would send -1, where the old arithmetic happened to produce 0. I'm converting here rather than renumbering the stored laps, because other readers probably rely on the recorded numbering.

On a track without a start line, ScoreMapViewModel loops over split lines that are null for such laps, so that loop needs to skip nulls. Tests should pin down that the rows read "Lap 1" and "Lap 2" and that the second row is marked as best. They should also check that tapping the third row's time opens the compare screen titled "3" with that lap's time, and that picking a second lap fills in the compare time.